The generated Moshi adapters, including the one for TextInfoScreen, call JsonReader, JsonWriter and Util through short, unclear names such as reader.c(), reader.q0(...) and Util.u(...). Nobody can read or check what they do, and they probably don't match the public Moshi API the project builds against. The adapters should use Moshi's documented names (beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull, missingProperty). They must parse and write exactly as they do now.

Today fromJson for TextInfoScreen opens the object, loops while more names remain, and selects each name against options. Index 0 reads title and index 1 reads text, and each throws via Util.u if the JSON value is an explicit null. Index -1 skips the name and the value. After the loop it closes the object and throws via Util.m for any key that never appeared, so a repeated key keeps its last value. toJson throws a NullPointerException on a null value, then writes "title" and then "text" inside an object. All of this goes through one-letter calls, and I can only map them from context: c and f open and close the reader, e and k do the same for the writer, q writes a name, j tests for more, q0 selects, C0 and D0 skip, u reports an unexpected null, and m reports a missing property.

I plan to rename each call to its public Moshi equivalent rather than hand-write new adapters or switch to reflection. That keeps the control flow, the order of calls and the error semantics exactly as they are. The same renaming is needed in the other adapters, TextBody, TextMessage and the podcast episode adapter, which also use Util.c where DEFAULT_CONSTRUCTOR_MARKER belongs and an import of t where ZonedDateTime belongs. The remaining adapters still need a look. Tests should pin down a round trip of TextInfoScreen, an unexpected-null error for an explicit null title, a missing-property error for an absent text, unknown keys being skipped, and a duplicate key where the last value wins.